When a user turns off voice reminders in the settings, incoming MQTT order messages stop updating the app. The new-order, pending-start and pending-finish lists no longer refresh, and notifications for reassigned, cancelled or platform-assigned orders show the raw incoming remark instead of the proper explanatory text. Turning the sound off should mute the alert sounds and nothing else. Lists should still refresh and notification text should still be set whatever the voice setting is. This matters because drivers or clerks who work silently currently miss order changes until they refresh by hand.

Right now processMqttMsg loads the stored user config and then nests all of its work inside a check that getUserMusicToggle() equals 1. That one condition gates three separate jobs. It decides whether a sound plays through playSound. It decides whether a sticky ToRefreshWrap event is posted, with flag 1 for mqtt203, 3 or 4 by order state for mqtt205, mqtt206 and mqtt207, and 3 for mqtt209. It also decides whether the bean's remark is rewritten for mqtt205, mqtt206, mqtt207 and mqtt209. The existing comment even says so: when the toggle is off, pages get no refresh event.

That coupling is the bug. The voice toggle is a sound preference, but turning it off also stops the data refresh and the remark text. The comments say showNotification reads the remark later, so with sound off a reassigned order's notification keeps whatever remark it arrived with. The settings test currently asserts that no ToRefreshWrap sticky event exists when the toggle is off, so it locks in this wrong behaviour.

One fix would be to keep the branches as they are and wrap each playSound call in its own toggle check. That repeats the same condition five times and makes it easy to miss on a future type. Instead I will drop the toggle from the outer condition in processMqttMsg and keep only the null check on the config. Then I will put the toggle check at the top of playSound, returning early when the toggle is not 1. Every call site then respects the preference automatically, and the dispatch-by-type code stays as one flat if/else chain. Checking "!= 1" keeps the old meaning exactly: only the value 1 means on.

Moving the check into playSound is only safe because playSound reads mUserConfigModleFromDb, and every current caller sits inside the non-null branch. If anything else ever calls playSound without that field set, it would throw. I should look for other callers before relying on this. I am leaving the missing-config case as it is: with no stored config, nothing happens at all. The existing null-type hazard on getType() also stays as it is. The comment about unknown types doing nothing still holds.

There is a parallel processMqttMsg in ClerkApplication with the same toggle-in-outer-condition shape using mUserConfig. It needs the same treatment so the two apps behave alike: relax the condition to a null check, and gate its playSound on the toggle. Its doc comment should say that only the sounds follow the music toggle. The comment at the top of processMqttMsg here needs rewording along the same lines.

In the settings test, the both-off scenario should now pin down several things. The notification still has no sound and no vibration, and no player is created. A pushed mqtt203 leaves a sticky ToRefreshWrap with flag 1. A pushed mqtt205 with an order state other than "70" produces a notification whose text is "有订单被改派，请注意查看哟。". The old assertion that the sticky event is null has to go. The existing step that toggles voice back on and expects a loud notification still covers the other side of the setting.